The save routine has two catch blocks that do the same thing: log under "GREC", show "Post not saved" and stop. The stroke dialog's comment also names a variable `p` that the code does not use. Both should be tidied without changing behaviour.

When the image is written, a FileNotFoundException is caught separately from IOException. Both handlers log under "GREC", toast "Post not saved" and return, and FileNotFoundException is a subclass of IOException. The separate block adds nothing, so I am dropping it and letting the IOException handler take that case too. Collapsing the two into a multi-catch would not work, because Java rejects a multi-catch that lists a type together with its own subclass. Behaviour stays the same: a missing path still skips galleryRefresh and shows the same toast. The import for FileNotFoundException may become unused, so that needs a look.

In the OK handler, the comment talks about "stroke p and size p + 30", but the code uses strokeWidth. I am rewording it to name strokeWidth. It still notes that the value starts at 5, so OK gives stroke 5 and size 35. No test should change. A save to an unwritable path should still show "Post not saved".